The vehicle adapter checks its arguments for null through a helper class whose name and method names (`setNonBlockingScheduledExecutor.write`, `onOptionsItemSelected`) say nothing about null checking. Anyone reading the adapter, or a stack trace from a null argument, cannot tell what these calls are for. The same pattern appears in the other adapters and in the history download worker. I want these checks to go through the standard Kotlin runtime null-check calls, with the same parameter names and expression texts as now. The code should then read as what it is, and failures should look like normal Kotlin null-argument errors.

Every entry point in this adapter makes a call like `setNonBlockingScheduledExecutor.write(x, "name")`, and all but the `ViewHolder` constructor, whose `super(binding.getRoot())` comes first, make it before touching the argument. That covers the vehicles setter, the listener setter, binding a holder, creating a holder, the `ViewHolder` constructor, the bind method and the click lambda. After inflating the row binding there is also `setNonBlockingScheduledExecutor.onOptionsItemSelected(binding, "inflate(...)")`. From how they are used, `write` is probably a parameter null check that takes a parameter name. `onOptionsItemSelected` is probably a check on a returned value that takes the source expression text. The names give no hint of either, which is the real problem. A reader has to open the helper to learn that these lines are guards and not side effects.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. I use `checkNotNullParameter` where `write` was used and `checkNotNullExpressionValue` where `onOptionsItemSelected` was used. Each call keeps its existing string argument as it is: "vehicles", "listener", "holder", "parent", "this$0", "binding", "vehicle", "$vehicle", and the elided inflate expression text. Exception messages should therefore still name the same parameter or expression. I also considered renaming the helper class and its methods. But the Kotlin intrinsics are already the recognized form for these checks, and a rename would still leave a one-off wrapper that readers must look up. So I am calling the standard ones rather than improving the wrapper. The `setNonBlockingScheduledExecutor` import goes away and `kotlin.jvm.internal.Intrinsics` is imported in its place. I should confirm the Kotlin stdlib is on this module's classpath. It probably is, since the surrounding code is Kotlin-shaped, but that still needs a look.

Order matters here. Each check has to stay exactly where it is now: before the field assignment in the setters, before `this.vehicles.get(position)` in bind, and before `parent.getContext()` in holder creation. A null then fails at the guard with a named parameter, not later as a bare `NullPointerException` or after a field has already been overwritten. In the `parent` branch both arms of the `next % 2` condition carry the check, and both get the same replacement. The `ViewHolder` constructor checks `VehicleAdapter.this` as "this$0" and the click handler checks the captured adapter and vehicle. Those swap like the rest. I am not touching the counter arithmetic around these calls.

One thing to verify is that the two helpers really are plain null checks with no other effect. If `write` or `onOptionsItemSelected` did anything else, the new calls would change behavior. I need to read their bodies before relying on that.

The same replacement has to happen everywhere else the helper is used. That includes the other vehicle adapter (its `setVehicles`, listener setter, `inflate` with the `binding` and `parent.context` checks, and `bind`), `DealershipAdapter`, and `HistoryDownloadWorker`, each with its own `Intrinsics` import. After that I should search the project for remaining callers of `setNonBlockingScheduledExecutor`. If none remain, the class can be dropped separately. Otherwise it stays until they are converted.

A test should pin down a few things. Calling the vehicles setter or the listener setter with null throws immediately. Creating a holder with a null parent fails before inflation. In each case the exception message contains the same parameter name as before, such as "vehicles", "listener" or "parent". The test should also cover the normal path: a non-null list and listener are stored, and binding and holder creation with real arguments proceed as before. That confirms the checks pass through non-null values without altering them.